The profile and settings content lambdas serve two roles. Kinds 0 to 19 are composable bodies, and every higher kind is meant to act as a measure policy. Today a measure kind measures nothing and quietly returns Unit, so a caller that expects a layout result gets a wrong value with no sign of failure. The class also cannot be used where the three-argument ai.f_2 function type is expected. The class should work under that type. A measure kind should never fake a result: it should either lay out its content with the intended minimum height or fail clearly.

Right now `invoke` switches on `kind`. Cases 0 to 19 cast their arguments to (receiver scope, Composer, changed flags) and return `unit`. The `default` branch only returns `unit`, and a comment says the measure branch had no caller. The class implements only `Function3`, so a cast to `ai.f_2` fails. The risk is that a measure kind looks like it works while it hands back Unit where a layout result belongs.

The intended measure body is clear. It casts `first`, `second` and `third` to `MeasureScope`, `Measurable` and `Constraints`. It reads the Dp from `callback` on every pass, so a new value applies at the next measure without a new instance. It checks that Dp against `Float.NaN` through `Dp.b` and uses `zero` in that case, so a NaN never reaches `d0`. It folds the pixel value into the packed constraints with `c_2.f`, and measures with `Constraints.a(constraints.value, 0, 0, px, 0, 11)`. It then reports the placeable's own width and height through `measureScope.layout` with a `PlacementBlock`. That body does not compile yet: `PlacementBlock` and the `layout` call give void-type and Object-conversion errors. So I keep the body and its import inside comments, with a note that lists what it waits for. The live `default` then throws `IllegalStateException("waits for its classes")`. I could keep returning `unit`, but that hides exactly the failure I want to surface. A loud exception is better until the body can go live.

For the type, I add `ai.f_2` to the implemented interfaces, and `g(p1, p2, p3)` simply forwards to `invoke`. A cast to `ai.f_2` then works, and both entry points behave the same. I also rewrite the doc on `invoke` to state both signatures, including the measure one that returns the layout result. The class comment becomes a block comment. I leave cases 0 to 19 as they are. ListItemContent gets a similar treatment, with an added `ai.e_2` and a disabled branch, so the same pattern probably needs checking elsewhere. Any call site that builds this class with a kind of 20 or more still needs a look, because it now throws.

A test should cover three things. Kinds 0 to 19 should still return Unit. Any kind of 20 or more should throw `IllegalStateException` with the "waits for its classes" message, not return Unit. An instance should cast to `ai.f_2`, and `g` should give the same result as `invoke` for the same arguments. Once the measure body is enabled, tests should cover a NaN Dp giving a zero minimum and a reported size equal to the placeable's size.